The gesture callbacks in the record-measure activity take parameters named arg0, arg1, arg2 and arg3. These names say nothing about which event or distance is which, so the scroll handling is hard to read and easy to get wrong. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

RecordMeasureA implements gesture-listener callbacks. Its onScroll stores the X and Y of the second MotionEvent into touchPoint and returns false, but the parameters are called arg0 through arg3. A reader has to know the listener contract to see that arg1 is the current move event and not the down event, and that the floats are the scroll distances. onLongPress has the same anonymous arg0. I'm renaming them to e1, e2, distanceX, distanceY and e, which match the names Android's gesture-listener interface uses. Anyone who knows that API will recognise them at once, so I prefer them over names I'd invent myself.

This is a pure rename. onScroll still reads the second event into touchPoint[0] and touchPoint[1] and still returns false, and onLongPress stays empty. Nothing outside the method bodies depends on parameter names, so no callers need to change. There is no new logic, so there is no behavioural test to add. A quick check should confirm that touchPoint still tracks the latest finger position during a scroll.